In the live stream player's caption settings, opening the read-aloud language picker and then rotating the phone breaks things. After the rotation the read-aloud row disappears, or picking a language such as Türkçe no longer counts as the read-aloud language. The settings panel should survive rotation with the read-aloud row still showing, and a pick made after turning should still be applied as the read-aloud language.

PlayerSettingsToolbarFragment gets its caption and text-to-speech flags from its builder. The builder's own comment says these flags are copied onto the instance after super.build() and are not put into the fragment arguments, so they exist only in memory. When the activity is recreated on rotation, the framework rebuilds the fragment without going through the builder. isClosedCaptionsActive, isClosedCaptionsEnabled, isTtsActive and isTtsEnabled then fall back to their defaults. The settings rows are built from those flags in initSettingRows, which is probably why the read-aloud row vanishes and the language list no longer knows it is a TTS picker. I could move the flags into the arguments bundle, but the base fragment already has a willSaveVariables hook that takes VariableHolder entries with OnAsyncSetter callbacks. Overriding it keeps the builder as it is. Each of the four flags gets its own holder that casts the restored value back to Boolean, and the call to super must keep the base class's own holders. I'll also update the builder comment so it no longer says the flags live only in memory.

The test should open the cc settings, start the English read-aloud picker, rotate, then tap Türkçe in the recreated activity. It should assert that the read-aloud row is shown and that it displays Türkçe.